The album home screen's view binding gives its children generic field names: a nested row called `content`, plus `titleView`, `taskItemView`, `recyclerView` and `bottomBar`. These names do not say what each view is, and call sites already confuse them. The filter popup rotates the wrong view when it opens or closes, and it reaches for a coordinator layout through the nested row. Each binding field should be named for the view it holds, so callers wire clicks and animations to the right view.

Right now `AlbumHomeBinding` stores its children under placeholder names. `content` is an `OptionRowBinding` for the included top row. `titleView` is a TextView, `taskItemView` is the `GeneratingTaskItemView`, and `recyclerView` and `bottomBar` are the list and a LinearLayout. `OptionRowBinding` and `LabelRowBinding` have the same problem, with names like `titleView`, `iconView` and `arrowView`. The constructor takes many positional arguments, several of the same type, so nothing catches a mix-up. Code in the filter popup shows the cost. `FilterPopupController` and `PopupAnimatorUpdateListener` rotate `content.titleView` when they mean the row's indicator arrow. The controller also sets the dismiss listener on `content.coordinatorLayout`, which is not a field of `OptionRowBinding`.

I'll rename the public fields after the views they actually hold. `content` becomes `albumImagesTopEntry`, `titleView` becomes `coinEntryBtn`, `taskItemView` becomes `generatingItemView`, `recyclerView` becomes `tasksContainer`, and `bottomBar` becomes `topScrollableContainer`. The nested row bindings get matching names. I'm leaving the constructor signature and parameter order alone and changing only the assignments. That keeps any code that builds the binding positionally working. Reordering the parameters would add risk with no benefit. Field types stay the same, so this is only a rename.

Every caller has to move to the new names, and that is where the real fixes land. The popup animation should rotate `albumImagesTopEntry.indicatorView`, and the dismiss click should go on `albumImagesTopEntry.root`. The fragment that uses this binding needs the same update, and any other reader of these fields probably does too. The doc comment still says "content", so it should be updated to match. A test should check that opening and closing the filter popup rotates the indicator arrow and leaves the text unrotated. It should also check that tapping the top entry row dismisses the popup, and that each renamed field refers to the same view its constructor argument did.